Many callbacks in the abstract `RoomStateListener` have parameter names that describe something other than the value that actually arrives. For example, `onInsertMicBC` names a position, `onKickOffResult` names a user id where a result code is expected, and `onSendGiftBC` lists the sender first when the gift id comes first. Anyone implementing the listener reads these names and wires the values wrongly. The method signatures should describe what is really delivered, so the listener can be implemented correctly from the declaration alone. The method names, arity and types must stay unchanged.

`RoomStateListener` is an abstract class of room, mic, game and gift callbacks. Each takes a few ints, sometimes with a String, a list or a GameInfo. In several methods the parameter names look like guesses. `onExitRoomBC` takes `userId, positionId`. `onSetInsertMic` takes `position, flag`. `onEvenMotionBC` takes `userId, position, eventId`. `onGameState` takes `gameState, roundNum`. `onRobRole` and `onInsertMic` take a `roleId`. `onKickOffResult` takes a `user_id`. The values the dispatching code seems to hand in are different: result codes, option values, user ids, times, and a kill id and drug id for the motion event. I still need to re-check each call site against the protocol fields before settling a name.

The cause is only the declaration. Java does not bind parameter names across the override boundary, so nothing fails at compile time or runtime. But implementers copy these names into their overrides and then treat a result code as a role id, or a user id as a mic position. The worst case is `onSendGiftBC`. Its current order reads `userId, toUserId, giftId`, while the values appear to come as gift id, then sender, then receiver. An implementation that trusts the current names would pick the wrong value in every slot.

I want to rename the parameters, not reorder them or change types. Reordering `onSendGiftBC`'s parameters to match its Javadoc would be the tempting fix. But that silently changes the meaning of every existing override and every call, because all three are ints and the compiler would catch nothing. Keeping the positional contract and fixing only the names documents what already happens. Renaming the methods themselves, such as the odd `onEvenMotionBC`, would be a wider change that breaks implementers, so I leave those names alone. The Javadoc on `onSendGiftBC` still correctly says it carries sender, receiver and gift id, so it can stay. The comment on `onExitSpeakBC` contrasts it with `onExitRoomBC` having a position. Once that position becomes `reason`, the comparison is false, so I reduce the comment to saying only the user id is passed.

A few names are my best reading and worth a second look. In `onGameState(pro, state)`, `pro` is unclear; it may be a progress or phase value. In `onRobRoleBC`, the first argument `pt` is equally unclear. `onStartGameBC` now takes a `time` instead of a game state, and `onApplyMicBC` a user id and a time. Concrete subclasses keep their own parameter names. Those overrides probably still use the old misleading names, and possibly the old wrong interpretation. Each one needs a look, above all any `onSendGiftBC` override that reads the first argument as a user.

Since nothing behavioral changes in this class, a test should pin the dispatcher rather than the listener. It should feed a known gift broadcast and assert that `onSendGiftBC` receives gift id, sender and receiver in that order. It should also check that the result-style callbacks, such as `onKickOffResult`, `onInsertMic`, `onRobRole` and `onSendGiftsResult`, receive the result code and not an id. Those checks would catch any future drift between the names and the actual order.